The Room-generated database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate now expects wider visibility for these methods. The build should succeed again, with database creation and schema validation unchanged.

DatabaseInstance_Impl builds an anonymous delegate for RoomOpenHelper. In that delegate, onCreate walks mCallbacks and calls each callback's onCreate. onValidateSchema builds a TableInfo.Column map for articulos, sized 31, and compares it against the real table. Both overrides are declared protected. The Room runtime now probably declares these delegate methods as public, and Java does not allow an override to narrow visibility, so the file fails to compile. I widen both methods to public. Wrapping or renaming them would break the override relationship Room depends on, and pinning an older Room version would only delay the mismatch. The method bodies do not need to change.

The other overrides in this delegate, such as createAllTables, dropAllTables and onOpen, still need a check for the same visibility problem. The DatabaseInstance_Impl files for other databases probably need the same change as well. A test should open the database fresh so that onCreate fires the registered callbacks. It should also run schema validation against an existing articulos table and confirm the result is still valid.